The activity detail screen has three paged lists: members, evaluations and trivia. Each is a fragment that carries its own nearly identical copy of the same plumbing. That includes the actId argument bundle, the fragment_act_list layout, RecyclerView setup, load-more wiring, page tracking and the token/actId lookup before asking the presenter. Any fix or tweak to paging has to be made three times and can drift between them. I want that shared behaviour to live in one place, so each list fragment only says which adapter it uses and which presenter call fetches a page. What users see should not change.

Today ActMembersFragment extends BaseFragment2<MyMembersFragmentPresenter> and holds a GetMemberAdapter and an mPage counter. Its newInstance puts "actId" into a Bundle. It returns R.layout.fragment_act_list, and in onViewCreated it finds rv_act_list, gives it a LinearLayoutManager and the adapter, and hooks load-more to load(mPage + 1) before calling load(1). load stores the page and calls getActMemberList with the session token, the actId argument, the page as a string, and false. The result goes to ListPages.show(mAdapter, mPage, ...). ActEvaluationFragment and ActTriviaFragment do the same thing, differing only in adapter, item layout, presenter type, contract View interface and the one presenter method they call, apart from trivia's extra method that reloads page 1.

I'm pulling this into an abstract ActListFragment<P extends BasePresenter2, T> that extends BaseFragment2<P>. It owns the adapter, which each subclass passes in through its constructor, along with the page counter, the layout, initPresenter, onViewCreated, load and show. It also has a static of(fragment, actId) helper that writes the argument bundle. Each subclass implements request(token, actId, page) by calling its own presenter method, and its contract callback just calls show(rows). The comment about the presenter's first two parameters going into Api's token and activity-id slots moves onto request, so it appears once. I considered a single generic fragment parameterised by lambdas, but that fits badly. Each fragment has to implement a different contract View interface, and the framework instantiates presenters by type, so one subclass per list is the simpler shape.

Some details need care. initPresenter passes `this` to setVM on a raw-ish generic P, so I suppress the unchecked warning there. Trivia has an extra public method that calls load(1) again. load therefore becomes package-private rather than private so that subclass can still reach it. Fragments need a public no-arg constructor for recreation. Passing the adapter through super(...) in that constructor keeps the adapter final without breaking that requirement.

Testing should confirm the behaviour is unchanged for each fragment. The first load requests page "1" with the actId from arguments and false. Load-more requests the next page. Results land via ListPages with the current page. For trivia, the reload path resets to page 1.